The names in PatientReviewsActivity_ and its sibling activity classes say the wrong thing. The notifier field is called contextHolder, even though it holds no context. The saved notifier in onCreate is called previousContextHolder here, previousScopedSingletons_ or oldC elsewhere. The onViewChanged parameter is named as if it were a notifier, but it is the HasViews source. Readers trying to follow the notifier swap in onCreate get misled. I want consistent, accurate names across these activities, with no change in behavior.

In this class, onCreate installs the per-activity OnViewChangedNotifier through OnViewChangedNotifier.replaceNotifier. It then runs inject and super.onCreate, and puts the previous notifier back. After that, setContentView calls notifyViewChanged on the same field, which ends in onViewChanged and then initView. The mechanics are fine. The trouble is the naming. The field is called contextHolder, and the local holding the displaced notifier is previousContextHolder. Neither is a context. The onViewChanged parameter is typed HasViews but named onViewChangedNotifier. That reads backwards and is easy to confuse with the real notifier field. ReviewsBackActivity_ has the same names, and there the parameter is actually used for findViewById, so the wrong name shows up right where the view lookup happens. The Financial* and HealthyDataActivity_ classes use yet other local names, previousScopedSingletons_ and oldC.

I'll rename the field to onViewChangedNotifier_ and the saved local to previousNotifier, and call the parameter hasViews. I'll use previousNotifier in every onCreate so the swap-and-restore pattern reads the same everywhere. The activities that pass this.injector keep that field name, since only their local is misleading. The comment in onCreate that names the field has to follow the rename so it doesn't point at a name that no longer exists. The three setContentView overloads each reference the field and must all be updated.

This is purely a renaming. Nothing about ordering changes: inject still runs before super.onCreate, the notifier is still restored before setContentView, and notification still fires after each super.setContentView. The compiler will catch any reference I miss. A test doesn't need new behavior; an existing launch check should still see initView run once the layout is set.